The talking-photo tips dialog has a terms checkbox and an upload button. No test covers what happens when someone taps upload before agreeing to the terms, or what the tick looks like once they agree. A regression could let people past without agreeing, or leave the agreement state unclear on screen. The behaviour should be pinned down. Upload without agreement keeps the dialog open and shows the "Please read and agree to the terms first" prompt. Ticking hides that prompt and visibly changes the tick.

The existing tests in TalkingPhotoMainActivityTest build the activity with Robolectric and open a dialog from an entry point. They fetch it with ShadowDialog.getLatestDialog() and click views inside it. One of them sleeps past the dialog's fast-click guard before clicking "Add space". Nothing checks the agreement gate in the dialog that opens from talkingPhotoEntry. I want a test that clicks that entry, idles the main looper and takes the latest dialog. It then clicks btn_upload with the terms unticked.

The test asserts that tv_read_teams_tps becomes visible with the exact text "Please read and agree to the terms first" and that the dialog is still showing. It then clicks cbAgreement and asserts that the prompt goes back to GONE. For the tick, cbAgreement is an ImageView, not a real CheckBox. Checking isSelected or a tag would tie the test to one way of storing state. I would rather pin down what the user sees. I capture tick.getDrawable().getCurrent() before any clicks and assert with assertNotSame that it differs after ticking. This probably relies on a state-list drawable whose current child changes with the state, which still needs a look. If the view instead swaps in a fresh drawable, the assertion still holds.

One edge case is the fast-click guard. Upload and the tick are different views, so back-to-back clicks are probably fine. I should still confirm the guard is not shared across the dialog, or the tick click could be swallowed. No production code changes. The test only needs new imports for assertNotSame, Drawable and ImageView.